In select mode, evaluation items that should come back already selected (for example a saved selection) are missing from the selected items and from the selection string whenever their rows were never displayed. Both results should always include every preselected item, whether it was scrolled into view or not.

Right now getSelectedItems and getSelectStr only read the SparseArray `array`, which maps a position to a type_id or UNSELECTED. Preselected type_ids sit as strings in `selectList`. They probably move into `array` only when a row is bound in convert. So a preselected item whose row never scrolled into view never reaches `array`, and both getters leave it out. Doing the transfer in the adapter or fragment right after setting the data would miss later data replacements. Doing it lazily in both getters keeps the fix in one place and always works against the current mData.

I'll add a helper that runs only when mType is EvaluateType.SELECT. It walks mData, removes each item's type_id string from selectList and, if the removal succeeds, stores the type_id at that position in `array`. Because it removes from the list, calling it repeatedly is harmless, and a later bind won't re-select something the user has since deselected. I still need to check that convert also consumes selectList in the same way. A test should check that a preselected item beyond the visible rows appears in both getters' output, and that deselecting it after a getter call keeps it deselected.